The test classes for messages, orders, community and abroad each keep their own copy of the login helper and of the loop that restores the stub server's data after a test. These copies should be shared, so a change to login or restore happens once.

Each of those test classes has a private login() that builds a CustomerAccount for user "1" with a token from SERVER.login and stores it through SPCacheUtil. AAccountTest already has loginAs(id), which starts the same way and probably does the same work. Each teardown also loops over the saved deep copy and adds every entry back into the live JsonObject, under a lock on that object. Two of the classes already wrap this loop in their own private restore.

Rather than add a new base class or utility file, I will put a static restore(data, copy) in AAccountTest beside loginAs, and have the other classes call AAccountTest.loginAs("1") and AAccountTest.restore. That means importing JsonElement and Map in AAccountTest and removing the imports the other files no longer use. Restore only puts back keys that were in the copy, so any key a test adds stays in place, as it does now. The existing tests should pass unchanged, including the AAbroadTest case that logs in again halfway through.